The registration form screen no longer builds against the rest of the app. Its fragment still overrides lifecycle hooks and calls helpers under names that the shared fragment base, the view binding and the simple-text screen do not offer. The screen should compile and behave as it does today: legal links in orange, the privacy and imprint links opening the stored legal text (or the web page when there is none), and the submit, login, password-focus, social-login and back handlers still wired up. Without this, registration is broken for every user.

Right now the fragment overrides inflateBinding and initViews. The other fragments that share the base class, such as the login base and the photomission detail screen, are moving to createBinding and onViewReady, so the base class probably declares those names now. If so, these overrides no longer override anything and the @Override annotations fail to compile. The body of the binding hook stays the same: it inflates FragmentRegisterBaseBinding, sets the click listeners on hintText and titleText, and sets the focus listener on the password input. The view-ready hook stays empty. I only need to rename both methods.

Some of the calls use names whose meaning is unclear. getLinkColor calls ContextCompat.c, but the AndroidX method that resolves a colour resource is ContextCompat.getColor, so I switch to that with R.color.orange. For the optional views, the code calls binding.a() to reach the root. A generated view binding exposes its root through getRoot(), so I look up buttonLoginSocial and imageBack from there. The privacy and imprint handlers call SimpleTextActivity.start with a title, the text and a false flag. The matching static helper appears to be called launch and to take the same arguments, but I still need to check its signature before I rely on that.

I want to keep the edge cases exactly as they are. The social-login and back views may be missing from some layout variants, so the null checks must stay and a listener is attached only when the view is found. The legal handlers check EmptyUtils.isEmptyString on privacyText and imprintText. When the text is non-empty they open the simple text screen. Otherwise they fall back to WebViewActivity.getResultLauncher with the placeholder URL from ServiceClient.applyUrlPlaceholders. I am not touching that fallback. I am also leaving the event-bus subscriber untouched.

A test should check four things. First, the link spans take the orange colour resource. Second, tapping privacy or imprint with non-empty stored text starts the simple text screen with the right title and text, and empty text falls through to the web view path. Third, inflating a layout without the social-login or back view does not crash. Fourth, the base class really calls createBinding and onViewReady, so that the listeners are wired up once the fragment's view exists.